In FakeInfoHolderCell, the spans that colour the distribution type and ship type text are named as if they were blue, but they apply a gray colour (#666666). The names should describe the actual colour so nobody is misled when reading or editing the styling.

The cell builds a SpannableString from distributionType, productSellTypeLabel and shipType. It walks start and end offsets forward to colour each segment. The first and third segments get a ForegroundColorSpan parsed from "#666666", which is a mid gray. Those spans are stored in blueSpan and blueSpan2. The names probably outlived an earlier colour choice, and now anyone adjusting the palette could easily assume these segments render blue.

The smallest honest fix is to rename the locals to graySpan and graySpan2 and leave the colour value, offsets and SPAN_INCLUSIVE_EXCLUSIVE flags exactly as they are. I'm not changing the hex to blue, because gray is what the view shows today. The request is about clarity, not appearance. The variables are local to this apply block, so no other code refers to them and nothing else has to change. Behaviour stays the same, so the existing rendering is all a test needs to keep pinning down.